Several registry entries for administered objects decide whether a new attribute value reaches the live object by checking the owner's run state against a bare literal 0. The bridge registry entry also keeps its owner in a local called `object`. Readers have to know that 0 means "stopped" to follow the rule. The wanted outcome is that these checks name the stopped state they mean, with no change in behaviour, so the update rules read correctly.

In the bridge registry entry's attribute update, the code gets the owner into a local named `object`. It writes only to the registry when there is no owner. Otherwise it builds `registryFields` and sets `applyToLiveObject` to `saveState` only when `runState.equals(0)`. The registry update goes through `object.getRegistry().update(...)`, and a false return throws MQeException 605. The literal 0 is the whole problem: the comment even has to restate the condition as "runState.equals(0)", and `object` is a vague name next to `MQeAdministeredObject`. I'll use the stopped constant on `MQeRunStateImplementation` so the condition and its comment say "STOPPED". I'll also rename the local to `owner`, which matches the other registry entries that already call it that.

This has to stay a pure readability change. I'm assuming the constant `MQeRunStateImplementation.STOPPED` compares the same way 0 does under `equals`. I should confirm that `equals` has an overload that accepts it, or the semantics could shift. The same literal turns up in the client-connection and queue-manager-proxy registry entries and in `getConnection()`, so I'll change those together. There I'll also replace the `MQeEvent(7)` magic number with its named constant and rename the single-letter local `R`. A test should pin down the behaviour. The live value must change only when the owner is stopped and `saveState` is true, and the registry update path and the 605 error must behave exactly as before.